The prayer-story dialogs in PrayerAddActivity keep a reference to the dialog's confirm button (the view with id updateBtn) in a local variable named btnSon. That name does not say what the button is. The same button is labelled "ADD" when a story is being created and is used to confirm an edit otherwise, so anyone reading the dialog code has to look up the layout to work out what btnSon means. The wanted outcome is a name that says plainly this is the update/confirm button, with the dialogs behaving exactly as they do today.

In PrayerAddActivity, two methods inflate dialog_add_prayer_story and look up the same views: the title and content EditTexts, the updateBtn button, the cancelBtn button and the btnDelete image. The add path hides btnDelete and sets the update button's text to "ADD". The edit path fills the fields from the existing prayerStory. In both, after dialog.show(), a click listener on the button checks that the title and content are not empty before going on. The local holding updateBtn is called btnSon, and it is unclear what that name is meant to say. Next to btnCancel and btnDelete, which read clearly, it stands out and hides what the button does.

I am renaming the local to btnUpdate in both methods so it matches the view id it comes from. I am not giving the two methods different names such as btnAdd and btnUpdate. The view is the same updateBtn in both, and the add path only relabels it, so one name that follows the id keeps things consistent. NoteListActivity copies the same dialog-building code and uses btnSon too, so I am renaming it there as well. In the same spirit, DevotionalGuideListFragment gets clearer local names: view in place of fragment for the inflated view, and devotionalGuide in place of objSeries.

These are local variables only, so nothing outside each method depends on them. Every use inside each method has to be updated together: the findViewById assignment, the setText("ADD") call where the add path has one, and the setOnClickListener call. No test is needed for behaviour. The real check is that the project still compiles and that the add and edit dialogs look and act the same. A quick manual run should show the button reads "ADD" only in the add dialog and that the empty-field check still applies in both.